When an RsaEngine is initialized more than once, it keeps values it should drop. If the new parameters omit some private-key components, such as the private exponent, dp, dq, qInverse, p or q, the values from the earlier key stay in the engine and get mixed with the new modulus. Separately, the completion callback after initialization depends on whether a generator is set rather than whether a callback is registered. After each init, the engine should hold only the new key's components and notify a registered callback reliably.

In the parameter-loading path, each private component is assigned only when its blob (blob4, blob3, blob8, blob7, blob1, blob2) is non-null. Otherwise the field is left as it was. That is harmless on a fresh engine but wrong on reuse. If a full CRT private key is loaded and then a public-only or partial key, the engine ends up with the new modulus next to the old exponent or primes. So each field should be assigned every time: converted from its blob when present, and set to null when absent. I prefer doing that per field, keeping the same shape as now, over a separate reset block that clears everything first. A separate reset can drift out of step with the fields actually loaded. The modulus from blob5 is already assigned unconditionally.

In the other init path, right after initialized and useCrt are set, the code tests generator != null and then calls callback.onComplete. With a generator but no callback, that call probably throws a NullPointerException. With a callback but no generator, the notification is silently skipped. The guard should test the object it actually dereferences, which is callback. Tests should cover three things. First, init with a full private key, then re-init with only the modulus and public part, and check that the private fields are null. Second, check that a registered callback fires. Third, check that a missing callback does not throw.